In the content-select popup, notebooks whose cover is a photo (cover type "file") can end up with a blank thumbnail, even though the picture exists on the server. Photo covers should reliably appear in their rows, including when list rows are recycled.

In getView I clear the thumbnail with setImageBitmap(null), read item.cover's "covertype", and either start the asynchronous load for "file" or set a drawable resource for the other non-null types. Only after all that do I call setTag(String.valueOf(item.id)). The async loader probably uses the view's tag to decide whether the bitmap still belongs to that row, so that a recycled view does not show another notebook's cover. When the load starts or checks before the tag is set, it sees a stale or null tag and drops the bitmap. The placeholder resource path is synchronous, so those rows are unaffected.

The fix is to set the tag right after clearing the bitmap and before any loading starts, rather than loosening the loader's check, which protects against recycling. Nothing else in the branch needs to move. The test should create a notebook with a "file" cover and wait until its row's content_select_cell_thumb has a drawable before clicking it.